In `requestReviewInfo`, the local names are misleading. The pending review-flow request is called `manager`, and the snooze handler passed as the cancel action is called `request`. This makes the review flow hard to follow. Rename them so each name matches what it holds, with no change in behavior.

`requestReviewInfo` calls `reviewManager.requestReviewFlow()` and stores the result in `manager`, though it is the pending request, not a manager. In the success branch it then creates a `ReviewSnoozeHandler(this)` and calls it `request`, which is handed to `CustomReviewInfo` as `onCancel`. So "request" names the wrong thing, and "manager" sits right next to the real `reviewManager` field. A reader can easily confuse which object `addOnCompleteListener` is attached to, or what `onCancel` does.

I'll rename the flow result to `request` and the handler to `snoozeHandler`, and update the two places that use them: the listener registration and the `onCancel` argument. Both are locals inside this one method, so nothing outside it needs to change. Inside the `onRate` lambda, `reviewManager` and `task.result` keep their current names, and `flow` already describes itself. Behavior stays exactly the same. Existing tests of the success path, the null emission on failure, and the cancel-to-snooze wiring should pass unchanged, and they are what pin this down.